Some pages hold their host activity only as an AppDispatcherActivity, not a BaseActivity. From those pages they cannot open the voice recorder or the Chinese word-show dialog. Their word list is a plain List<String>, not an ArrayList. Those pages need to open both dialogs directly.

Inside ClipboardHelper's companion, showVoiceRecorder and showWordShowForChn are reached with a BaseActivity. The word-show call also takes an ArrayList of uwids and a key. A caller that only has an AppDispatcherActivity reference must cast it, and must copy its word list, at every call site. I would rather give them one overload each that takes the dispatcher type and a general List<String>. The overload does the `as? BaseActivity` cast and wraps the list with ArrayList(uwidList), then hands off to the existing functions. That keeps one body per dialog and does not duplicate dialog setup.

The safe cast matters. If the activity is null, or is not a BaseActivity, the existing functions get null. They return a nullable dialog, and probably give back null rather than crash. I still need to check that they handle a null activity. The copy into ArrayList is new, so later changes to the caller's list will not reach the dialog. A test should pin down three things: a BaseActivity passes through and yields a dialog, a non-BaseActivity or null yields null, and the list contents and key reach showWordShowForChn unchanged.